The composable glue still types its no-argument click and select callbacks as the custom `functions.Action` interface. Plain Kotlin lambdas and the standard `Function0` that the compiled callers and lambda holder classes pass in therefore don't fit. The option row, option tile and amount row entry points, plus the related tab and sheet helpers, should take ordinary zero-argument function types so they line up with their callers and with the composables they forward to.

Today `OptionComposables.optionRow`, `optionTile` and `amountRow` declare `onSelect` and `onClick` as `functions.Action`. They pass those straight to `OptionRow` and `AmountRow`. `AmountRow` already takes `onClick: () -> Any?` according to its signature, and `OptionRow` probably takes the same, since the amount row forwards its callback unchanged. So the `Action` type is a mismatch at the glue boundary. Java holders such as `PaymentOptionLambda` and `AmountLambda`, and the static helpers in `d_2`, store and pass `functions.Action` too. A `Function0` produced elsewhere can't flow through without wrapping.

I'll change the parameter type in the three `@JvmStatic` methods to `() -> Any?` and drop the `functions.Action` import. On the JVM that type compiles to `kotlin.jvm.functions.Function0`, which matches what the Java side will use. Adding an adapter from `Action` to a lambda would also work, but it keeps two parallel callback types alive for no benefit.

The same switch has to happen in `FormTab`, `SpacedTab` and their `TabComposables` entry points. It also has to happen in the `PaymentOptionLambda` constructors and field, the `AmountLambda` field and constructor, and `d_2.r`, `o` and `k`, all of which move to raw `Function0`. `functions.Callback` stays as it is. Any remaining users of `Action` still need checking.

A test should build these glue methods with a plain Kotlin lambda, invoke the row or button click, and confirm the lambda runs exactly once. It should also confirm that a disabled state suppresses the call.